The helpers that merge one analytics ruleset into another no longer match the ruleset model. They import Ruleset from the wrong package and use old field names for per-event and per-payload-key rules, so the code doesn't build. Layering a custom ruleset over the standard one should work again with today's model, without losing static payloads, expected keys or exclusions.

Right now this file imports Ruleset from eventmap while the model lives in analytics.eventmap. EventRuleset.plus reads payloadKeyRuleset, eventProperties and extraPayload. PayloadKeyRuleset.plus reads destinations and keyMapping. The model now has eventPayloadKeyRuleset, staticPayload and expectedPayloadKeys on the event, and excludeFrom and customNames on the payload key, so every one of these references is stale. The fix is to point at the new package and names. The merge rules stay as they are: eventNames, staticPayload and expectedPayloadKeys are merged as maps where other wins on the same key, the payload-key maps go through the existing with helper, excludeFrom is a set union, and customNames lets other's entry replace the receiver's.

The EventRuleset constructor is called with positional arguments, so I have to keep the arguments in the constructor's order: names, payload-key rules, static payload, then expected keys. Swapping the last two would likely still type-check badly or quietly put data in the wrong field, so I want to check that. Two edge cases stay as they are. A service entry in staticPayload or expectedPayloadKeys is replaced as a whole rather than merged deeper, and excludeFrom can only grow. Because filterPayloadKeys now keeps only the expected keys when any are listed, a wrong merge of expectedPayloadKeys would drop payload. The "Destinations" wording in the KDoc becomes "Exclusions".

Tests should merge two rulesets and check that staticPayload and expectedPayloadKeys each land in their own field. They should also check that excludeFrom is the union and that other's customNames entry wins.